The QR scan test only checks what happens on the screen: the browser opens with the right URL and source, and the scanner closes. It never checks what the app sends to the short-code parsing service. The test should also pin down the request payload, so a broken request cannot pass unnoticed.

Right now the scan test in QrcodeScanTest asserts that the started intent carries myBrowserUrl and from=qrcode and that the scanner is finishing. If the parse call to com.cuntao.shortcodeclientservice.parsecuntaocode sent the wrong code or app id, the faked server reply would still drive the same navigation, and the test would pass. I want the outgoing request checked too. The update-check test is gaining the same kind of check, so I'll use the same approach.

JobTestSupport.request(dir, api, version) probably returns the JSON body that was recorded for that API, so I'll read it for version "1.0". I'll assert three things: the code equals the scanned text http://s.cuntao.example/c/42, appId is "cuntao" and codeType is "QR". I still need to confirm that the helper records params under these key names and that dir is the same directory the fake server writes to. I also need to confirm that the call has finished by the time the intent has started, which seems likely because navigation depends on the reply. The only other change needed is an import of org.json.JSONObject.